Activities are launched for a result using bare integer request codes scattered across several modules and adapters, and MainActivity matches those same numbers in its result handling. Renumbering or a typo silently breaks results. I want every launch site and handler to agree by name, not by magic number.

Right now DragAdapter starts ApplicationAddActivity with the literal 9, and a comment explains that 9 identifies the result. MainActivity's onActivityResult switch has a case 9 that reloads the app screen and opens it on RESULT_OK. The same pattern holds elsewhere: 0 for the QR screen, 1 for favorites and history, 13 for the special scan program, 10 and 11 for the special modes, 15 for the tab manager. Nothing ties a sender to its case except the matching integer. Since MainActivity extends BaseActivity and every caller already holds an activity, named constants on BaseActivity, such as REQUESTCODE_ADDAPP, are reachable from both sides. Per-module constants would put the definitions back in many places.

The values must stay exactly as they are so behaviour doesn't change. REQUESTCODE_EQCODE is 0, and it is used by both TopBottomModule and MenuVPAdapter, so it has to stay one shared constant. The stale "request code 9" comment probably needs updating. I still need to check that no constants collide. A test should pin each constant's value and confirm MainActivity's switch handles ADDAPP as before.